Workout rows for distance, speed and pace disappear when the value is below one. An activity of 0.75 km shows no distance row at all, although the row would read "0.75 km" if it appeared. Short workouts, and low speeds or paces under a minute, therefore lose information in the imported item's list. Any strictly positive fractional value should get its row, formatted as it is now. Rows whose value is zero or negative, or whose setting is off, should still be left out. This should hold in every place this file builds these rows.

`addRow` takes an int `amount` and skips the row when the setting is off or `amount <= 0`. That int only decides whether the row appears. The text comes from a separate `amountToString`, such as `String.format(Locale.ROOT, "%.2f", item.woDistance)` or `DurationFormat.formatDuration(item.woPace)`. Every distance, speed and pace call site passes `(int)item.woDistance`, `(int)item.woSpeed` or `(int)item.woPace`. Java's cast truncates toward zero, so any value strictly between 0 and 1 becomes 0 and the row is dropped. The doc comment on `addRow` even states this: 0.75 km truncates to 0 and is left out.

The fix is to round up before the cast: `(int)Math.ceil(value)`. Any value above 0 becomes at least 1 and passes the check, and the displayed string is unchanged because it is built from the original double. I could instead add a double overload of `addRow` or widen its parameter. But `addRow` is probably also used for integer amounts elsewhere in the class, and the int is used only for the show/hide test. Rounding at the call sites keeps the signature and all other callers as they are. The same cast pattern appears in several blocks: once with the importer's `isDistanceEnabled`/`isSpeedEnabled` flags, and in blocks that pass `true`. I need to change every distance, speed and pace call consistently, not just the first. I also need to rewrite the `addRow` comment so it describes the new behaviour and no longer says the 0.75 km row is dropped.

Edge cases. A value of exactly 0 stays 0 after ceil and is still skipped, which is what I want. A negative value gets no row either: `Math.ceil(-0.5)` is -0.0, which casts to 0, and anything at or below -1 stays negative, so `amount <= 0` still rejects it. NaN casts to 0, so that row stays hidden as before. Very large values saturate at `Integer.MAX_VALUE` when cast, which is still positive, so behaviour there is unchanged. A tiny positive value such as 0.001 km now gets a row that the "%.2f" format shows as "0.00". That is a consequence of "any positive value shows", and I accept it rather than add a threshold.

The pace row is also gated on `isSportTypeEnabled() && isDistanceEnabled()` in the importer-driven block. That condition stays as it is. Only the amount changes.

A test should build items with distance 0.75 and check that the distance row is present and reads "0.75". It should also check that distances of 0 and a negative value produce no row. Speed and pace should get the same fractional-positive and zero cases, and pace should be checked in each block that emits it. A value such as 3.456 should still render as "3.46". With the relevant setting disabled, a fractional positive value should still produce no row.